When a user taps the free bet offer on the betslip, a popup lists the available free bets, such as "GBP5.00 - Free Bet Welcome", along with a date and a Cancel action. That popup has a light page, and its text needs to be drawn in a dark colour so it stays readable. The free bet test should catch any case where these entries come out light on light.

The free bet test taps freebet_container and then only checks, through AccaBetTest.onScreen, that "GBP5.00 - Free Bet Welcome" and "date" are on screen. It says nothing about how they are drawn, so light text on the popup's light page would still pass. I want the test to check the colour of the entries that matter: the free bet title, the date and "Cancel". I'll add a small static helper, dark. It looks up the view with Launcher.find, casts it to TextView, and checks that Color.luminance of getCurrentTextColor() is below 0.5f. A luminance threshold is clearer than comparing against one exact colour, and it survives small theme tweaks.

The helper needs imports for Color and TextView. The cast assumes Launcher.find returns the TextView itself for each key. That is probably true for the title and "Cancel", but I still need to confirm it for "date". It also depends on Robolectric giving a real text colour. I'll chain the colour checks after the existing onScreen checks in the same assert, so the screen dump stays as the failure message. The popup's view code has to keep these texts dark for the new checks to pass.